On the save screen, the native ad is laid out wrong when an ad has neither a store nor an advertiser. The advertiser line gets hidden instead of the store line. The store line is then always hidden whenever there is no store, even when it has just been filled with the advertiser name. The store line should show the advertiser when there is one and be hidden only when neither is present.

In SaveActivityMediaEncoderFace's native ad binding, the branch for a null store has two faults. If the advertiser is also null, it hides getAdvertiserView() rather than the store view. After the inner if/else, it then sets getStoreView() to INVISIBLE without any condition. So the else path, which sets the advertiser text into the store view and makes it VISIBLE, is undone at once. My fix is to hide the store view inside the no-advertiser branch and drop the trailing line that hides it every time. Then each case sets the store line's visibility exactly once. I leave the advertiser view to whatever code binds it elsewhere, which I still need to check. The store-present branch stays as it is.

For the test, I want to drive the real ad path through ActionRunnable(activity, 21).onNativeAdLoaded with a stub NativeAd that returns a headline and nulls for everything else. Then I assert that R.id.ad_store inside bottomLayout is INVISIBLE. This needs imports for NativeAd, MediaContent, R and ActionRunnable in the test. I should probably also cover the advertiser-only case, where the store line must be visible and carry the advertiser name.